The fluent setters on TransitLineArrival$Builder copy `this` into a local variable, assign the field through it, and return that alias. It works, but the pattern is noisy and confusing. The setters should read as plain, conventional builder code, matching the other builders in the codebase, with no change in behavior.

Right now lineStopArrivals, lineExternalID and lineGroupExternalID each declare a local `builder` set to `this`, write the field through it, and return it. Since the alias is always `this`, the local adds nothing, and a reader has to stop and confirm it isn't some other instance. The same shape turns up under varying local names in many builders: TransitLineStop$Builder, Note$Builder, PagingInfo$Builder (where the local is confusingly called `cursor2`), and others. So this is a cleanup applied across the board, not a one-off.

I'll assign `this.field = param` directly and `return this`, keeping the parameter names, such as lineExternalID2, so the signatures stay the same. Fields that the setters don't touch, and build(), remain as they are. Behavior doesn't change: same fields set, same instance returned, so chaining still works. A test that chains all three setters and checks that build() carries each value would pin this down, as would checking that each setter returns the same builder instance.